In the dialog's toggleSelection, the local variable called pos is misleading: it reads like a position or index, but it only records whether the tapped position was already in selectedIndices and got removed. Rename it and reword its comment so the toggle logic reads clearly. Behaviour must not change.

toggleSelection walks selectedIndices looking for an entry equal to position. When it finds one, it removes that entry by list index i, sets the local to 1, breaks out of the loop and returns. Otherwise it falls through, presumably to add the position. The local starts at -1 and is only ever compared with 1, so it is a found flag. Calling it pos sits right beside the real parameter position and the loop index i, which invites someone to treat it as an index. That risk is sharper because remove(i) removes by list index, a trap the existing comment already warns about.

I'm keeping this a pure rename to found, with the same -1/1 values and the same == 1 check. Switching to a boolean would read better, but it changes more than the naming problem needs. The comment gets reworded to describe found and keeps the example where [2, 5] toggled with 5 gives [2] and toggled with 7 gives [2, 7]. The variable is local, so nothing else has to change. A test should pin down those two toggles and the empty-list case, to confirm the behaviour is the same as before.